The channel catalog fragment is out of step with the list-fragment base class, the channel manager, the channel-event listener and the analytics tracker it depends on. Those APIs have moved to new names and signatures, and other callers such as the catchup screen and the notification helper are being brought in line. Until this fragment follows, it does not build against them. The catalog screen should keep behaving exactly as it does now: the same listener lifecycle, list population, error and empty states, and scroll tracking, but expressed through the current APIs.

Today the fragment extends BaseListFragment<QuadezoChannel> and builds its view through createListView with a ChannelCoverAdapter and the library error strings. It gets the channel manager through ChannelManager.getInstance2, registering itself as a listener in onResume and unregistering in onPause. onChannelLoadFailed calls prepareList, collects channels starting from the root catalog, and passes them to setItems as one page: offset 0, and count and total both equal to the list size. onChannelsRefreshed builds a GvpError and calls showError. The result callback calls appendItems when the output is non-null and non-empty, and showEmpty otherwise. onItemScrolled reports to AnalyticsTracker.trackScroll using getItemsAdapter().getItemsInRange. The fragment also overrides onSessionChanged, getEmptyMessage and onNoItems.

The need comes from the surrounding APIs. Other callers are moving from ChannelManager.getInstance2 to getInstance. The listener and base-class hooks have been renamed as well. This fragment still uses the old names, so its overrides no longer match anything and its calls fail to resolve. The fix is a mechanical alignment. createListView becomes createView. prepareList, setItems, showError, appendItems and showEmpty become resetPaging, handlePageResult, handleError, addItems and showEmptyState. getItemsAdapter becomes getAdapter. The overrides become onGvpError, onVisibleRangeChanged, getTitleFor and onRetry. For scroll tracking I switch to trackScrollChannels, fed by getAdapter().getVisibleItemIds. I should still check that getVisibleItemIds returns the type that tracker expects.

I could keep a getInstance2 shim or leave old-named overloads in the base class, so this file would compile without edits. I'd rather not. Both spellings would then live side by side, and a stale override that no longer matches a hook would quietly stop being called. Renaming here, the same way the catchup activity and notification helper are renamed, keeps every caller on one path. The @Override annotations also make the compiler confirm that each renamed hook actually exists.

The edge cases should stay exactly as they are. The scroll handler still skips tracking when getActivity() or the adapter is null, which covers the detached state and the period before the adapter exists. The result callback still treats both null and empty output as the empty state, and it still casts non-empty output to List<QuadezoChannel>. The single-page call still passes 0 and channels.size() twice, so 12 channels still give (0, 12, 12). onGvpError, getTitleFor returning null, and onRetry stay empty, as their predecessors were. I need to check that the renamed base methods keep the old semantics, especially that resetPaging clears state the way prepareList did before handlePageResult runs. I also need to check that getTitleFor(boolean) accepts a null return. Any other subclasses of the base list fragment and other implementers of the channel listener probably need the same renames.

A test should pin the behaviour down across the rename. The listener should be registered with the channel manager on resume and unregistered on pause. onChannelLoadFailed should deliver one page with offset 0 and count and total equal to the channel count. onChannelsRefreshed should route a GvpError to the error state. Null or empty output should show the empty state, and a non-empty list should add its items. A scroll event with no activity or no adapter should record nothing, and an attached one should report the first visible position with the visible ids.